The CMS request helper does one job in two places: it starts a raw thread to load a path and then builds a main-looper Handler to hand the result back. Its file download copies bytes by hand and closes the output only if every write succeeds, so a failed download leaves the file open. I want one self-contained request that does the network and disk work off the main thread and reports success or failure on it. Downloads should release the file even when they fail and overwrite an existing file. The URL resolution, HTTP check and failure messages should stay the same.

Today `request` starts a new `Thread` that calls the static `load` and then posts a Runnable to a `Handler` on the main looper. That Runnable calls `subscriber.onFailure(result.toString())` when the result is an `Exception`, and otherwise `onSuccess(clazz.cast(result))`. `load` resolves the path against the `cms.url` system property, which defaults to the localhost address. It throws an `IOException` naming the status and URL for anything but `HTTP_OK`. It then either parses the body with Gson as UTF-8, or creates the parent folders and copies the stream into a `FileOutputStream` through an 8192-byte buffer. Every exception is returned, not thrown. The flaw is in the copy: `out.close()` runs only after the loop finishes, so an exception from `read` or `write` skips it and leaves the stream open.

I am folding both halves into one `AsyncTask<Void, Void, Object>`. `doInBackground` holds the body of `load`, and `onPostExecute` holds the callback. That is the pattern AsyncTask exists for: it runs work in the background and delivers the result on the main thread, so I no longer need my own Handler and Looper. The split into a static `load` is only there to let the Runnable call it, and once the work sits inside the task the split adds nothing. I keep the returned-exception convention, so `onPostExecute` decides which callback to call exactly as before. The failure text, the exception's `toString()`, does not change.

For the copy I use `Files.copy(in, file.toPath(), StandardCopyOption.REPLACE_EXISTING)`, which opens and closes the target itself. `REPLACE_EXISTING` matters here. The old `FileOutputStream` silently truncated an existing file, while `Files.copy` without that option throws `FileAlreadyExistsException`, which would turn repeat downloads into failures. Two points still need a look. `java.nio.file` needs API 26, so I have to check the project's minSdk. AsyncTask is deprecated on newer platforms and is meant to be started from the main thread, so I should confirm the callers of `request` are on it, which is probably true since they come from activities.

Some edge cases stay as they were. A file with no parent makes `getParentFile()` return null, and the resulting exception is caught and reported through `onFailure`, just as before. A non-200 status still fails before anything is written. A Gson parse error still reaches `onFailure`. The old comments are vague, so I replace them with one line that says what the method reads, where it reads from, and that it works off the main thread.

The Robolectric tests start a local CMS server, set `cms.url`, and turn the main looper until a condition holds, so they drive the callbacks end to end. They should pin down four things. A JSON path arrives at `onSuccess` parsed into the requested class. A file download lands with the served bytes and overwrites a file already there. A missing path reaches `onFailure` with the HTTP status message. Every callback runs on the main thread. The test helpers are being tidied alongside this, so I need to make sure the activity flows that depend on these requests still finish under the looper-driving `await`.